The login screen's view-binding class stores its four clickable views in fields with opaque hex-like names, and its click callbacks take a parameter called p0. Reading the class, or checking that unbind() releases exactly the views bind set up, means matching meaningless numbers by eye. These fields should say which view they hold (login button, username selector, settings icon, password-visibility toggle), and the callback parameter should read as a view. The secret screen's binding has the same problem and should follow suit. Click handling and unbinding must behave exactly as before.

Right now the constructor of ActivityLogin_ViewBinding looks up four clickable views: ActivityLogin_login, ActivityLogin_username_select, ActivityLogin_toSetting and ActivityLogin_password_unvisiable. It casts each into the matching field on target and keeps the raw view in a private field: view7f0800fc, view7f080105, view7f080103 and view7f0800fe. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() nulls out the target fields, then clears each listener and nulls each stored view. The comments already say that these fields exist only so unbind() can detach the listeners.

The trouble is that nothing in view7f0800fc connects it to the login button. The four fields are declared in the order they are bound, but the only way to pair a field with its view is to find the assignment right after each findRequiredView call. That is where a mistake in unbind() would hide, for example clearing one view twice and leaving another with a live listener. The parameter name p0 is a smaller version of the same problem.

I'll name each field after the view it holds, using the suffix of its resource id and target field: viewLogin, viewUsernameSelect, viewToSetting and viewPasswordUnvisiable. I keep the existing spelling "Unvisiable" so the name still matches R.id.ActivityLogin_password_unvisiable and the target field ActivityLoginPasswordUnvisiable, which makes it easy to search for. The shared view local invites collapsing the four fields into an array or list and looping in unbind(). I won't do that, because it hides which view is which, which is the very problem I'm fixing. Four named fields with four explicit clear-and-null pairs stay easy to check line by line. Renaming p0 to v in each doClick is a local name only, since doClick's signature is fixed by the overridden method.

This is a pure rename, so behaviour must not shift. The order of lookups, the casts, the debouncing listeners and the forwarding to onViewClicked all stay as they are. onViewClicked still gets the clicked view and has to tell the four apart by id. In unbind(), the order in which target fields are nulled and listeners are cleared stays the same. Each renamed field must be replaced at all three of its uses: declaration, assignment in the constructor, and the pair of statements in unbind(). Any field I miss fails to compile, so the risk is low, but I want each new name paired with the right view, not just swapped in by position.

ActivitySecret_ViewBinding has the same pattern: one field, view7f08027e, holds normal_back. It becomes viewNormalBack, and its doClick parameter becomes v. Other binding classes in the project probably use the same naming and still need a look, but I'll limit this to the two screens whose bindings I'm touching.

A test should pin down that behaviour is unchanged. After binding, tapping each of the four login views should call onViewClicked with that view. After unbind(), each of them should have no click listener, and every target field the method clears should be null. For the secret screen, normal_back should call onViewClicked and lose its listener on unbind. A second unbind() call should fail as before, because the stored views are already null.